In the ledger's requirement rows (item medallion, label, value on the right), long labels run into the right-hand value column, so their tail sits under or over the red or green value text. Labels should be fitted so they end before that column and the two stay readable.

The row draws the medallion at x, the icon inset from it, and then fits the label with ScrollText.drawFit starting at x + 28 with a width of w - 200. The value goes through right() anchored at x + w with a 180px column, so it can take up everything from x + w - 180 to x + w. The label's right edge is x + 28 + w - 200, which is x + w - 172. That is 8px inside the value column. The comment says the label stays clear, but it leaves out the 28px start offset. Leaving 200px would only be enough if the label started at x + 20.

The fix is to reserve 208px, which is 180 plus the 28px offset. The label then stops exactly at x + w - 180, the value column's left edge. Shrinking the 180px value column instead would crowd long values, so I keep that column as it is and correct the label budget and its comment together. This leaves no gap between the two, which seems acceptable since drawFit should keep the text within its width. A narrow w could make w - 208 small or negative, and it is probably worth checking how drawFit handles that. A test should check that the label's drawn extent never passes x + w - 180 for a long label.